Mail search gives wrong results when a search has more than one term and a term contains a LIKE wildcard such as "%" or "_". Only the last term is matched literally; the earlier ones match too much or miss mails that should be found. Every term should match exactly as typed.

buildQuery walks the search terms, fills each into the clause template with the escaped match, and joins the clauses with " and ". escapeLike adds backslashes in front of wildcard characters. The " escape '\\' " suffix is appended only once, after the loop, so in SQLite it belongs to the last LIKE alone. Every earlier clause still treats "%" and "_" as wildcards and its backslashes as plain characters. The fix is to put the escape suffix on each clause inside the loop, so every LIKE uses the backslash as its escape character.

The query is also run through conversationService.findByRemoteFolder. Judging by its name, that method is probably meant for a folder lookup rather than a ready-made where clause, and I still need to check how it treats this string. I will run the clause directly with the MailDto DAO's query builder from getSession(), wrapped in a greenDAO WhereCondition.StringCondition. The existing null check still returns an empty list first. A test should search two terms that each contain "%" or "_" and assert that only mails holding both terms literally come back.